The city picker screen works, but its code is harder to read than it should be. A view lookup uses an untyped lookup followed by a cast. The province loops use a one-letter variable. A throwaway local only wraps an append. Clean these spots up so the screen reads clearly and is easier to maintain. Nothing about how the picker behaves should change: same list, same highlight, same sidebar letter display.

In CityAactivity, the sidebar hookup fetches tv_letter_show as a plain View and then casts it to TextView. The generic parameter of findViewById can state the type directly, which drops the cast. I still need to confirm that the id really is a TextView in the layout, since a wrong type would fail at the same point either way.

In selectCurrentCity and fillCityList, the loop variable p stands for a province. Naming it province makes the nested province-then-city walk read naturally. The matching logic stays exactly as it is: equals on province id and city id, then highlightCity with the city name. In displayCities, the empty-list branch assigns cityAdapter.cityData to a local MutableList only to call addAll on it. Calling addAll on cityAdapter.cityData directly does the same thing. Because filterDateList is empty there, it changes nothing, which is what the existing comment says. I am not restructuring that branch, only removing the needless local.

The same kind of tidy-up fits in SearchStartActivity, where a Toast is stored in a variable only to be shown. There I chain show onto makeText in both the button and keyboard-search paths.

These are pure refactors, so a test should check that behavior is identical. The city list should contain every city of every province. The user's current city should be highlighted. Passing an empty list to displayCities should leave the adapter's data unchanged.